The cache calls in our models pass their eviction flag through an rx_cache2 class named only `f_2`, which hides what the argument does. Readers and maintainers should see at a glance that it evicts the dynamic-key entry, with behavior unchanged.

In BlockedListModel, `loadBlocked` on `SocialCache` gets the observable, a `c_2(1, 1)` key and `new f_2(true)`. By the way every caller uses it, `f_2` is the evict-dynamic-key provider, and `true` forces a refresh, but its name says nothing. The same pattern runs through ExploreModel, FollowModel, UserModel, AnchorDetailModel and RankingModel, and the cache interfaces also take the opaque `g_2` and `b` types. So I am naming these types across the codebase, not patching one file. Here I swap the `f_2` import and constructor for `EvictDynamicKey`, keeping the argument `true`.

The `c_2` key and `blockedReply.a()` stay as they are; I'm not widening this edit. I still need to check that `loadBlocked` in `SocialCache` declares an evict parameter whose type `EvictDynamicKey` satisfies. Otherwise this stops compiling. A test should show that loading the blocked list still bypasses the cached entry and hits the network.